Item tags are stored as lowercase hex. A tag typed in uppercase, such as "#1A" on a shop or admin-shop sign or in the give command, does not resolve to the stored item. As a result the sign or message does not get the item's material and durability put in front of the tag. Tags should match no matter the case, since players and admins will naturally type hex in capitals.

When a sign's fourth line or an ID contains the tag character, the plugin strips that character and passes the remainder straight to getItem. Tags are generated as lowercase hex, as the next-hex-tag test expects via Long.toHexString, so an uppercase input probably finds nothing. I'll lowercase the stripped text before the lookup in both places: the sign-change handler and the ID-formatting helper. That leaves the displayed text exactly as the user typed it. Lowercasing at the lookup is simpler than normalizing every line the user writes, and it keeps the stored keys unchanged.

The test needs a stored tag that actually contains a letter a–f. Otherwise uppercasing changes nothing. So it has to store items in a loop until one does. CommandTest already builds a named item, runs "brideza iteminfo" and reads the tag inline. I'll pull that into a shared static helper, storeNamed, so the shop test can reuse it and the hex-sequence test shrinks. The new test should pin down three things for an uppercase tag: the give message, the Shop sign line and the AdminShop sign line, each showing the material followed by the tag as typed.